The detail-page routers in SlHandlerUtil (dish, goods, shop and Taobao goods) are meant to show a toast when required data is missing. They do not. Passing a null parameter map crashes with a NullPointerException instead of showing the "必传数据为空" toast. A map that lacks skuId or channelId passes validation, and the literal text "null" is sent on as the id or channel, which opens a broken detail page. Callers should get the intended toast for a null map and for a missing or null value, so bad input fails visibly and cleanly.

Each router starts with a guard of the form map.isEmpty() || null == map. Because isEmpty() is evaluated first, a null map throws before the null comparison is ever reached, so the null branch is dead and the caller crashes instead of getting the MSG_TOAST message. The fix is to put the null comparison first so short-circuit evaluation protects the isEmpty() call. I need to do this in routerDishActivity, routerGoodsActivity, routerShopActivity and routerTbGoodsActivity, which all use the same guard.

The second problem is subtler. Values are read with map.get(key) + "", and the comment above the dish extraction already says so: a missing key, or one mapped to null, becomes the four-character text "null". TextUtils.isEmpty on that string is false, so checks like TextUtils.isEmpty(dishSkuId) never fire for the case they are really meant to catch. An empty string value would still be caught, but an absent key slips through and "null" is forwarded as an extra.

I could restructure the extraction by checking map.get(key) == null before concatenating, or by converting with a helper that maps null to an empty string. That would be cleaner, but it touches every extraction site and changes the string handling throughout these methods. The smaller, consistent option is to keep the concatenation as it is and extend each emptiness check with TextUtils.equals(value, "null"). The intent stays readable next to the existing comment, and the order of the validation branches stays the same. The checks I plan to change are the dish skuId, the goods channel, both the skuId and id fallback checks in the shop router, and the Taobao goods channel. The shop fallback needs both checks. Otherwise a missing skuId would still count as present, and the id fallback would never be used.

There are edge cases to keep in mind. A caller that deliberately passes the string "null" as a real id will now get the toast. I accept that, since no real sku or channel should carry that value. An empty map still takes the first branch as before. The goods router's sku extraction and the Taobao tbId check sit in code I am not editing here. They probably use the same concatenation pattern, so they may need the same treatment, and I should look at them before calling this done. The same applies to the dish channel value, which is read but, in the code I am touching, not validated.

Nothing outside this class should need to change. The public signatures stay the same, and the toast texts and message codes stay as they are. I should still search the callers for any that pass null maps on purpose and relied on the crash being caught somewhere. That seems unlikely, but it is worth a check.

Tests should pin down the following behaviour. Each router, given a null map, sends MSG_TOAST with its "必传数据为空" text and does not throw. The dish router with no skuId key sends the "skuId参数不能为空！" toast. The goods and Taobao routers with no channelId key send "channel参数不能为空！". The shop router with no skuId but a valid id routes using that id, and with neither key it shows the skuId toast. A control case with all valid values should still route normally, so the new checks do not reject good input.